The camera helper class is hard to read and review. It returns and compares bare numbers where the Android camera API has named values, for white balance modes, AF scene change, lens facing, the raw format check, and control and AE modes. It also carries casts the compiler doesn't need, unused or throwaway locals, and variable names that suggest the wrong meaning. The same naming problem exists in the AWB calibration code. Please make the code say what it means without changing what it does, so that later behaviour changes are easier to check.

Much of this class speaks in raw integers. AwbSliderValue maps slider positions to 2, 3, 4, 5, 7, 6, 8 and 0. getCaptureResult compares the AF scene change to 1. getReadoutTimeNs and the lens-facing helper test against 0 and 1. setShasta gates on a raw format of 0x25. The manual exposure path sets CONTROL_MODE to 1 and CONTROL_AE_MODE to 0. Each of these is a camera2 constant, so I will swap in the names: CONTROL_AWB_MODE_INCANDESCENT, FLUORESCENT, WARM_FLUORESCENT, DAYLIGHT, TWILIGHT, CLOUDY_DAYLIGHT, SHADE and OFF; CONTROL_AF_SCENE_CHANGE_DETECTED; LENS_FACING_FRONT and LENS_FACING_BACK; ImageFormat.RAW10; CONTROL_MODE_AUTO and CONTROL_AE_MODE_OFF. I need to check every value against the framework. In particular, slider 2 maps to 7, which is TWILIGHT, and slider 3 maps to 6, which is CLOUDY_DAYLIGHT. That order looks backwards, and I keep it exactly as it is. This pass is about clarity, not about changing which mode a slider position picks.

Names are the second problem. A variable called authKey really holds an image format in getImageReaderFormat and a fix format in getSupportedOutputSizes. trueZSL holds the shot mode from Agc.getSMode(). mCaptureCallback in getMaxZoom is a CameraInfoReader. Twelvy's parameter aInt is a Rect. new_pettern is misspelled. In the AWB calibration code, pref_Awb_executorUriKey and Colors hide what they hold: the raw preference value, and the text that is parsed as a count. I'll rename these to awbValue and countText. Each rename stays local, so callers are unaffected.

Third, some code does nothing useful. getInitialZoomRatio pulls config and portraitFrontZoomKey into locals, and the key is never used. I'll call zoomState.config.refresh() directly. The dual-front branch copies isWideFront() and frontZoomRatios into locals for no reason. printStackTrace keeps an Exception local it doesn't need. One branch calls SystemClock.elapsedRealtime() and throws the result away. Reading the clock has no effect, so dropping the call is safe. A few declarations are split from their assignment, such as sensorId and ISO100, and I'll join them.

The casts on the reader get calls go away: the black level pattern, the dynamic black level, the green split, zoomSetting.get() and the lens facing require. This only compiles if those readers are generic over the key type. I still need to confirm that for CaptureResultReader, the characteristics readers and zoomSetting. Unboxing behaves the same as before. setShasta already documents that a missing SENSOR_GREEN_SPLIT throws on unboxing, and that stays true. getReadoutTimeNs used to call intValue() and now compares an Integer to an int constant. Both forms throw if the value is null. The loop in getCorrectionBlackLevelDynamic changes from the pre-decrement form starting at 4 to a plain loop from 3 down to 0. It visits the same indices in the same order.

I'll need ImageFormat imported for RAW10, and I should check that CaptureRequest is imported. Since AwbSliderValue now returns int constants, its signature can stay as it is. The AWB file changes in step with this class only in naming. Its behaviour stays the same: an empty preference still becomes "0", and the .txt and .gawb handling and the -1 and -2 counts are untouched.

A test should pin down behaviour so that none of this moves it. AwbSliderValue should return the same integer for each input from -5 to 5, with 0 as the default. getCorrectionBlackLevelDynamic with 64, 60 and 0.5 should still give 62 at every index. The readout time should be 50000000 for front and 33331760 otherwise. The lens-facing helper should map 1 to BACK and 0 to FRONT, and anything else to EXTERNAL with the front flag set. setShasta should still do nothing unless the raw format is RAW10 and the factor is positive.